On the lyrics player screen, the synced lyrics and the seek bar stall while a track plays. The media session reports a position only when something changes, such as a pause, seek or track change, so between those reports the displayed time stays frozen. Both should follow real playback time, as the synced lyrics screen already does.

PlaybackPositionPoller.run reads state.getPosition() as is. The session refreshes that value only when its state changes, so during steady playback the poller keeps seeing the same number. The check that pushes to the lyrics view fires only once the position has moved 1000 ms or more from the last pushed value, so lyrics barely advance. YoulyPlayerActivity's seek bar code reads getPosition() the same way. ProgressRunnable already handles this: while the state is STATE_PLAYING and getLastPositionUpdateTime() is positive, it adds the elapsed realtime since that report, scaled by getPlaybackSpeed().

I'd rather not copy that logic a third time. I'll move it into a public static positionNow on PlaybackPositionPoller and call it from the poller, from ProgressRunnable, and from the seek bar code in YoulyPlayerActivity. When paused, or when the update time is zero, the reported position is used unchanged. A test should fake a playing state with a known update time and speed and check the extrapolated value. It should also check that a paused state returns the raw position.